The search screen misbehaves in several ways. A keyword containing "#" (such as "#初音ミク") fails outright. The MMD search sends the keyword twice, so the query is wrong. Once MMD is chosen, a later fresh search quietly keeps the MMD form on its Next page. A failed load leaves the spinner up. Old rows linger after a page button clears the list. Pressing Home before any search has run crashes. A page with one incomplete item also loses the good rows before it. Each of these should behave correctly, and the tests should cover each one.

Today the loader splits its argument "keyword#mode" on every "#". A keyword with its own "#" therefore puts the wrong piece at index 1, and the mode is never recognised. The mmd, prev and next branches build the keyword as keyword + keyword + " MMD", which doubles the search term. The "first" branch resets TOKEN and ORDER but leaves MMD_FLG alone. A new search after an MMD search therefore reaches its Next page with the flag still set, and that Next adds " MMD". The existing test hides this by pressing New before paging. In SearchActivity, pDialog.dismiss() runs only on the success path, so a null result or a JSONException leaves the dialog showing. The Home and page handlers call searchTask.onCancelled() without a null check. An activity started with no keyword has no task yet, so Home crashes.

I split only at the last "#". A mode never contains one, while a typed keyword might, so the split stays unambiguous. The MMD form becomes keyword + " MMD", and "first" sets MMD_FLG to false. I choose that over forcing New in the test because a fresh search should start plain by itself. On the activity side, the dismiss moves to the top of postExecute, so every outcome closes the spinner. The Home and page handlers get null guards. Each button clears the list, so after the buttons run I call notifyDataSetChanged on the adapter so the shown rows follow. On a JSONException the rows already parsed are kept, and the adapter is notified before the toast.

The tests need reshaping. The old assertAllMmd demanded that every title contain "MMD". That held only by accident of the doubled query. The local server the tests use ranks results by how many words a title holds. So the honest check is ordering: rows that hold both KEYWORD and "MMD" come first, and no row that holds both follows one that does not. I add assertMmdFormFirst with a small holdsBoth helper for this. It is applied to the MMD page alone, and also to that page joined with its Next page. The Next page must be non-empty and must share no ids with the first MMD page. That shows the paging token actually advanced under the same query.

After that I run a fresh search(KEYWORD) and press Next. Every title must contain KEYWORD, which proves the MMD state did not carry over. In nextThenPrevComeBackToTheFirstPage the btn_new workaround goes away, since it existed only to dodge the leaked flag. The first-page test also gets a check that searching "#" + KEYWORD returns one row.

For the failure test, I first run a good search. Then I point youtube.rootUrl at a closed port and press Next. The list must be empty straight away, because the previous page's rows go with the cleared list. The error toast must arrive and the latest dialog must no longer be showing. For the malformed case I call preExecute and then postExecute with one complete item followed by one missing its snippet. That must still toast "Error", close the dialog, and leave exactly one row listed.

The empty-start test gains a Home click on an activity that never ran a search. It must not throw, and the next started activity must be MainActivity. Swallowed GoogleJsonResponseException and IOException are now printed as well, which helps when these tests fail.